The "Share to" picker that appears when another app shares into ours shows each buffer as a bare line of text, such as "network buffer" with "· no upload" tacked on. It does not look like the app's other list rows. It ignores the app's colours and text styles, and with many buffers it is a plain column rather than a scrolling list. The picker should list each buffer as a proper row: the buffer's name, then its network's name, and a "no upload" note when a file share targets a network without a file host. Picking a row should still deliver the share, and Cancel should still drop it.

Today SharePicker builds a single column with one clickable text per key in state.buffers. Each label is ChatScreenHost.title(state, key). When the share has entries and the network has no file host, it also gets " · " plus share_no_upload_short. The network is found by cutting the key at "::" and looking it up in state.connections. A network counts as having a host when its filehostUrl is non-null and not blank after trimming. Clicking a row clears vm.pendingShare and then calls ChatActions.deliverShare with the key. The look is a single plain string, and the column does not scroll lazily.

The proper row is ListItemRenderer in its share kind (1). It renders the buffer's name, then its network's name, and the "no upload" note. It takes the list of keys, the pending share, the set of networks that have a file host, a pick transform and a map from network id to display name. So the setup changes shape. Instead of computing labels myself, I build a names map from state.networks (p.id to p.name). I build the upload set from state.connections with the same non-null, non-blank filehostUrl test as now, so whitespace-only URLs still count as no host. The renderer wants a KeySet, so I wrap the HashSet in a small one that exposes its iterator and size. It probably does membership by iteration; I should check what else KeySet requires. The pick transform clears pendingShare before delivering, in the same order as today. The renderer gets pending, so it can decide for itself whether the share has file entries and whether to show the note. I no longer read share_no_upload_short here, and I should confirm the renderer reads the string on its own.

The rows go into ControlNodes.lazyColumn, with addItems(keys.size(), …, row), instead of the plain column. A long buffer list then scrolls inside the dialog body. Title, Cancel button and dismiss action stay as they are.

The renderer reads the app's colours and text styles through ThemeLocals.COLORS and TypographyLocals.TYPOGRAPHY, and the root does not provide them. I could add those providers at the root, but that touches everything the root hosts just for one dialog. So I provide them around the picker's body only. I consume the current ColorPalette (ye0.a) and ThemeSpec (ou4.a) and wrap them as a Palette and a TypeScale (bodySmall, bodyMedium, labelMedium). Then I pass both through ThemeProvider.provide inside the rows slot. The class comment should say the picker supplies these itself.

Edge cases: a key without "::" should yield an empty network id; the renderer then finds no name and no host, and I need to check how it handles a missing name. A connection without a matching profile, or a profile without a connection, should still produce a row. A text-only share should never show "no upload". The key order stays whatever state.buffers.keySet() gives, as before.

A test should pin these down. Each buffer appears exactly once, in keySet order, with its buffer and network names. "No upload" appears only for a file share whose network's filehostUrl is null, empty or blank, and never for a text share. Tapping a row clears pendingShare and delivers to exactly that key. Cancel clears pendingShare without delivering. Rendering the dialog must not fail for lack of the colour and typography locals.